In the fortune-change tab, every surprise click that matches the tab registers another observer on the view model's surprise detail, each holding its own click event. After a few surprises, a single response runs the loading animation and the success handling several times. Older observers even write the result using stale positions. Each surprise response should be handled exactly once, applied at the position of the surprise just opened.

Right now the "surprise_click" MessageBus observer checks that tabIndex matches pos.pos, calls viewModel.openSurprise(pos.id), and then calls viewModel.surpriseDetail.observe(this, vmObserver { ... }) inside that branch. Because of that, every matching click adds another lifecycle-bound observer. Each one captures its own pos in its closure. When a later surpriseDetail emission arrives, every accumulated observer runs: the GIF toggling and the success branch fire again, and findPosition(pos) runs with old events, so earlier slots in astroFortuneChangeAdapter1.data can be overwritten with the new detail.

My plan is to register the surpriseDetail observer once, next to the bus observer, and have the click handler only record the latest event in a fragment field (surprisePos) before calling openSurprise. onSuccess then resolves the position from that field. If nothing has been recorded, it skips the update, because the safe-call chain yields null. Unsubscribing old observers inside the click handler would also work, but a single observer is simpler. It also matches how LiveData is meant to be used. One edge case: if surpriseDetail replays a cached value when the observer attaches, surprisePos is still null, so nothing gets written. A test should open two surprises in a row and confirm that only the second slot changes and the success handling runs once per response.